The Mercury RPC descriptors no longer compile against the current fleet.rpc API. RpcSignature now names its argument list `params` and its result `returnDescriptor`. MercuryBuildService's descriptor still passes the older names. It needs to build again so findGradleTasksToExecute keeps dispatching.

MercuryBuildServiceRemoteApiDescriptorImpl builds an RpcSignature for its only method, findGradleTasksToExecute. It passes the two ParameterDescriptors (projectRootId and module) as `parameters`, and the GradleTasksByWorkingDirectory serializer as `returnType`. The other descriptors in the set, for the compose, kdoctor and preview services, now build RpcSignature with `params` and `returnDescriptor`. That tells me the constructor's named arguments were renamed, and this file is one of the call sites left behind. Since the arguments are named, the old names simply fail to compile.

The fix is only to rename the two named arguments. The contents stay exactly as they are, meaning the same parameter order, the same serializers and the same error for unknown method names. I could switch to positional arguments, but named arguments match the sibling descriptors and are clearer to read. Other parts of this object, such as the apiFqn override and the clientStub proxy type, probably need a look too, because the compose descriptor changed both. A test should check that getSignature("findGradleTasksToExecute") returns the two parameters in order, with the expected return descriptor.